The history screen's code is hard to follow because of its local variable names. The strings that group entries by date are called date1 and date3, with a date2 in between, and the entry that is clicked is called dramaInfo1 even though it is a DramaHistory and not a DramaInfo. The click handler also casts the adapter item by hand. I want these renamed so that each name says what it holds, and the needless cast dropped, with no change in behaviour: grouping into today and yesterday, and the click handling, must work exactly as they do now.

The date grouping formats the current time as "yyyy-MM-dd" into date1. It moves a Calendar back one day into date2 and formats that into date3. Each DramaHistory whose time string starts with date1 goes into historiesMap key 1, and one that starts with date3 goes into key 2. The names hide which one is today and which is yesterday, so I'm renaming them to today, yesterdayDate and yesterday. This is only a rename. The existing comment about Calendar.add rolling back across month and year boundaries still applies, so the first day of a month still groups against the last day of the previous month.

In the grid's onItemClick, the item is fetched as dramaInfo1 with an explicit (DramaHistory) cast. It is then passed to updateView while the delete menu is visible, or to DramaUtil.changeToDramaHistory otherwise. Calling it dramaInfo1 is confusing right next to the real DramaInfo that the conversion returns, so it becomes dramaHistory. I'm dropping the cast, which only compiles if historyAdapter.getItem is typed to return DramaHistory. That adapter change, probably a typed getItem or a generic base adapter, is what lets the caller drop the cast, so I need to check the adapter's signature before relying on it. The same cleanup applies to videoInfoAdapter in the series details screen, which gets the same cast removal and clearer percent names. The log text changes from "dramaInfo1=" to "dramaHistory=". I need to check whether anything greps logs for the old text.

No logic changes, so tests should pin down that behaviour is unchanged. An entry stamped today lands in key 1 and one stamped yesterday lands in key 2, including when the current date is the first of a month or of a year. Tapping an item with the delete menu visible toggles its mark, and otherwise it opens the details with the converted DramaInfo and its mtype.